The shared application context on CommonUtils is to be known as `CommonUtils.context` rather than `CommonUtils.appContext`. Every place that reads the context must use that name, including the quote list adapter that colours the change figures and arrows, and AppInitializer.setAppContext, which must store it there. Each reference still has to point at the same object the initializer stores, so the field is never seen as null. The renaming must not change anything users see: quote colours, arrows, inflated rows, stored preferences and screenshots should behave as they do today.

Today MarketListAdapter's getView passes CommonUtils.appContext into StockViewHelper.getCurrentColorArrowInt in several places: for the main HK row's change, for the linked A/H quote, for the ADR-style rows built from getChgPercent and getAdrChgPercent, and for two more linked quote branches. The result is an Object array. Slot 0 holds the text colour for the nominal and change fields, slot 1 holds the arrow drawable and slot 2 holds the arrow visibility. The context argument probably only resolves resources inside that helper, but it has to be the live application context that AppInitializer.setAppContext stores.

The static field is being renamed to context. Once that happens, every reference to appContext stops compiling. So this is a single mechanical rename across the whole codebase, not a change to this adapter's logic. Only the name of the static field changes. The arguments, the casts of objs[0] and objs[1], and the setters that use them stay as they are.

I am updating callers instead of keeping appContext as a deprecated alias next to the new field. Two static fields that are meant to hold the same thing can drift apart. setAppContext would assign one of them, and any code still reading the other would get null. NewsCommentaryCache.preferences already warns that it throws a NullPointerException if the context has not been set. An alias would add another way to reach that failure without any warning. One field, assigned in one place, removes the risk. For the same reason, setAppContext has to assign CommonUtils.context together with CommonUtils.resources, or every rewritten caller breaks at runtime even though it compiles.

Beyond this adapter, the same substitution is needed in every other reader of the field. FutureWatchlistAdapter and ZalsaToAdapter use it for colour lookups. ZalsaToAdapter, WatchlistGridAdapter and the industry list adapter in IndustryUpFragment create placeholder Views or inflate rows with it. ScreenshotUtil uses it for the files directory, and MiniChartDrawable's initializer reads a string resource through it. AppRestarter and NewsCommentaryCache use it for SharedPreferences. The two KeyboardActivity variants and AutoAdjustSizeEditText use it for dip2px and px2sp sizing. Comments that name the field, like the one in NewsCommentaryCache, should be updated so they don't point at a name that no longer exists. I still need a project-wide search for any remaining appContext references, in Java and possibly in reflection or string lookups. The compiler would miss those.

Ordering is the main edge case. Anything that runs early, such as MiniChartDrawable's instance initializer or a lazily created SharedPreferences, depends on setAppContext having run first. The rename doesn't change that order, but I should confirm that no new code reads CommonUtils.context before the initializer assigns it. The adapter paths only run once views are being bound, so they come well after start-up.

For verification, the first check is that the build succeeds and a search finds no appContext left. Beyond that, a test should set the context through AppInitializer.setAppContext and confirm that CommonUtils.context is that same instance. It should also run getCurrentColorArrowInt on positive, negative and zero change strings and check that slots 0 and 1 match what they returned before. On screen, the rows in MarketListAdapter should show the same colours and arrows as before for the main and linked quotes.